The bottom-sheet dialog setup (no title, full width, pinned to the bottom, dismissed on an outside tap) is copied into several choice views, including the remind-time setting view. Keeping these copies in sync is error-prone. The dialog code should live in one shared place.

Right now myDialog in SettingRemindTimeChoiceView builds a Dialog by hand. It requests FEATURE_NO_TITLE, sets the view as content, and enables cancel on touch outside. It then sets the window gravity to BOTTOM, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, and shows the dialog. The same block sits in the app-side RemindTimeChoiceView02 and in the library's RemindTimeChoiceView02, so any tweak has to be made three times.

I'll pull the block into a public static helper on the library's RemindTimeChoiceView02. It takes a Context and a View and returns the shown Dialog, so the instance field still holds a reference for later dismissal. Each copy then becomes a single call. I'm using the fully qualified name because the app module has its own class with the same simple name, and an import would clash there. Once the helper is in place, the Gravity, ViewGroup and Window imports are no longer used in this file and can go. A test should check that the returned dialog is showing and sits at the bottom at full width.